On the assessment list, when the next page fails to load (no network, a service error, a bad or unsuccessful response), the loading footer keeps spinning and that page is effectively skipped. Scrolling to the end again does not retry it. Also, opening the list with no network leaves the pull-to-refresh spinner running forever. A failed next page should drop its spinner and be requested again on the next scroll, and the refresh spinner should always stop.

Right now `loadNextPage` bumps `pageNumber`, shows the loading footer and calls `fetchAssessList`. Nothing puts the counter back if the fetch fails, so the next attempt would ask for the page after the one that failed. The no-network branch of `fetchAssessList` shows a toast and returns without calling `refreshly.setRefreshing(false)`, so the spinner stays on. The failure callback, the JSON error path and the branch for an unsuccessful response all leave the footer in its loading state.

I'll add one helper that every failure path calls with the page that failed. Inside the handler, `pageNumber` is the final parameter, not the field, so it is exactly that page. The helper only acts when the page is above 1. A failed first load or refresh leaves the counter alone and has no footer to clear. For later pages it sets the field back to the page before and asks the adapter to go back to footer state 0. The adapter needs a matching `hideLoadingFooter`. I could decrement inside each catch instead, but one helper keeps the four paths consistent.

In state 0 the adapter sets the footer to `GONE`. That probably collapses the row, so the scroll-to-end check never sees the last position and never triggers a retry. I'll make it `INVISIBLE` so the row keeps its slot but stays blank. The tests should pin down three things: with the network off, scrolling to the footer leaves it hidden; once the network is back, scrolling again loads the second page into the list; and opening the screen offline ends with `isRefreshing()` false.